The catch-gold game view and its helper classes are hard to read because many names say the wrong thing. The live falling items and the per-type templates have nearly identical field names. Loop variables reuse a field's own name. The probability lookup shares its name with the catch-zone hit test. A sound-action argument is called "pause", and the saved SoundPool stream id is called a "stop" id. Other parameters and locals are just as unclear. I want names that match what each value holds. Game behaviour must stay exactly the same, so the code can be maintained without confusion.

The game view keeps two arrays of FallObject whose names differ only by a trailing "s". fallBitmap holds the objects actually on screen: startFall builds it, fall() and the draw loop walk it, and setting it to null ends the game. fallBitmaps holds one template per bitmap type, built by setFallBitmap and only read when startFall samples types. On top of that, the loops in the draw loop and in fall() declare a variable named fallBitmap over the field fallBitmap. The code compiles, but anyone reading it has to count scopes to know which one is meant. Nothing is broken at runtime. The cost is comprehension, and it carries a real risk that a future edit touches the wrong array.

I'll call the live array fallObjects and the per-type array fallTemplates. Every loop variable and parameter that holds a single item becomes fallObject. That covers score, reset, displacement's loop and the hit test in RangeObject. I considered merging the two arrays or turning the templates into a plain list of ids and scores. That would change structure and how startFall copies bitmaps, and I want this to be a rename with no change in behaviour. Inside FallObject the field fallBitmap really is a Bitmap, so it keeps its name. Only the jugW and jugH locals in resetBitmapSize become width and height. I should check that FallObject has no fields by those names that the locals would shadow. getHeight() there still means the outer view's height.

The outer isRange(int[], int) is a probability lookup: it returns the index of the first cumulative band that contains the number. Its name collides in meaning with RangeObject.isRange, which is the catch-zone hit test. I'll rename it probabilityIndex, and the local isRange in startFall becomes typeIndex. Smaller fixes follow the same idea. soundAction's parameter pause is compared against resume, play and other actions, so it becomes action. SoundObject's stopId stores what SoundPool.play returns and is passed to resume and stop, so it is a stream id and becomes streamId. SoundTool has the same field with the same use and gets the same rename so the two stay consistent. The magnification helper's magnification4AR parameter and the catch view's name realty in setCatchRange and RangeObject get plain names as well. setCatchRange is public, but Java callers never use parameter names, so no call site changes.

The same clean-up reaches neighbouring classes. In ProgressBar_Image, half of bodyMarginTop is used as a left margin and the whole of it is subtracted from widths, yet it is computed as bar height minus body height. heightDifference says what it is. StartGameView and StopGameView take parameters named like layout ids (ID_START_GAME_VIEW_ST and so on), and those become textView and imageView. The comments and the javadoc @param tags must follow the new names.

One thing is easy to miss. GameRulesTest reaches private members by reflection, using getDeclaredField("fallBitmap") and getDeclaredMethod("isRange", int[].class, int.class). The compiler won't catch those strings, so they must change to fallObjects and probabilityIndex, or the tests fail at runtime with NoSuchField or NoSuchMethod errors. I'll search the project for any other reflective lookups that use the old names.

For tests, the existing ones are the right safety net, and I don't need new behaviour tests. Once the strings are updated, the test that places an item by writing fallBitmapX into the first element of the live array should still catch or miss exactly as before. probabilityPickFindsTheBandANumberFallsIn should still map numbers to the same bands for {10, 15, 30}. If those pass unchanged apart from the names, the refactor has not altered scoring, recycling, wrap-around or sound handling.